The location-to-route leader line agent draws and updates its dashed polyline through single-letter map SDK methods. The line's pattern and the pattern's color and dash settings are set through calls like W, w0, b and c, which say nothing about what they do and are hard to review or maintain. Switch these calls to the SDK's descriptive names. What gets drawn should stay the same: line width, dash color, dash pattern, z-index, level and the update path.

NaviLocationRouteLeaderLineAgent builds a PolylineOptions with points, width, zIndex and level 2. It attaches the dash pattern through W on first creation and through w0 on the polyline when ignoreDeDuplicate forces an in-place update. createDashPattern fills a DotColorLinePattern through b for the color and c for the business-config dash pattern. Those letter names hide which call sets the color and which sets the dash. The same SDK classes are being moved to descriptive methods elsewhere: pattern and setPattern for polylines, color on the dot pattern. So I map each call to its readable form: W to pattern, w0 to setPattern, b to color, c to dashPattern.

This is a rename only. The arguments, the order of calls and the early return after setPoints stay as they are. getMtMap().O1 still has a single-letter name, and so does anything else here without a confirmed readable form. I leave those alone rather than guess at names. The mapping has to match the real SDK behavior, because swapping color and dashPattern would compile and still draw the wrong thing. A test or visual check should confirm three things: the dash color comes from getLineColor, the dash comes from mt_navi_ui_location_route_leader_line_dash_pattern, and the update path reapplies width, pattern and points.